The dependency-injection factories in li.yapp.sdk.di are written against imports that are unclear and do not match the libraries the project actually builds with: a `Factory` from `factory`, a null check through `androidx.activity.u_2.d`, and a `Dispatcher` type from `io`. Starting with the default-dispatcher factory, these should use the real Dagger runtime and kotlinx.coroutines types so the module compiles and links cleanly.

Right now `CoroutineModule_ProvidesDefaultDispatcherFactory` implements `factory.Factory`. Its `get()` returns an `io.Dispatcher` obtained from `providesDefaultDispatcher`, and the result is passed to `u_2.d` before being returned. It is unclear what `u_2.d` is, but its position suggests it acts as the non-null check on the provided value. None of these names look like the Dagger or coroutines APIs the rest of the app probably expects. The fix is to bind the factory to `dagger.internal.Factory`, to type the result as `kotlinx.coroutines.CoroutineDispatcher`, and to use `Preconditions.checkNotNullFromProvides` in place of `u_2.d`. The method body and the control flow stay exactly as they are. The class Javadoc also mentions the old type and needs the new one.

The IO and main dispatcher factories share the same return type, so the compiler cannot catch it if someone mixes them up. Each factory has to keep calling its own module method: this one calls `providesDefaultDispatcher`. The CoroutineModule scope factory and the Gson, resources and other ApplicationModule factories need the same import swap, and any remaining users of `u_2` or `provider.Provider` still need a look. A test should check that this factory returns the module's default dispatcher and not the IO or main one, and that a null from the module fails the precondition check.